The help-centre article viewer screen cannot be built or have its dependencies injected. Its event tracker is also a different type from the shared tracker the other help-centre screens use. It should inject like its sibling screens and report events through that shared tracker, so the screen can run and be tested.

ArticleViewerFragment already extends Hilt_ArticleViewerFragment and relies on @Inject fields, but the class carries no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so it probably never exists and nothing gets injected. The sibling screens (FaqActivity, HelpFormActivity) are moving to the explicit form, @AndroidEntryPoint with the real superclass as its argument, while extending the generated Hilt_ class. I'll match that here with Fragment::class rather than the bare annotation, which would need bytecode rewriting to swap the superclass. The fragment also imports JetEventTracker from Zj, while FaqActivity uses tracking.JetEventTracker. I'll switch to the tracking one so a single binding serves every screen.

Hilt only injects a fragment whose host activity is also an entry point, so the viewer needs an annotated host activity. That host should add the fragment only when savedInstanceState is null, so it isn't duplicated on recreation. Other viewer code probably still needs a look for uses of the old tracker type. A Robolectric test should replace the tracker via @BindValue and launch the viewer through its host. It should check that the article id and order id passed in the intent reach the screen, and that events land in the recording tracker.